On the product selection list, a failed load of a later page blanks the whole screen to the empty state, even though earlier pages are already showing. Headers also keep piling up in the list across reloads. Failed page loads should keep the existing content and be retryable, and only one header should show.

When the callback gets a null item, which comes from a network failure or a parse error, it always calls mLoadingView.loadEmpty(). That is right for the first page. For page two or later it replaces content the user is already reading. The page counter has probably already been advanced before the request, so it also stays on the failed page. I'll check that against the load-more path. For pages after the first I'll step mPageNum back so the next pull retries the same page, and keep loadEmpty only for the first page.

The header logic only clears children once getHeaderViewsCount() reaches 2. The old MtySelectProductHeaderView shells stay attached, and a new one is added on every load that gets past the null-item check. Removing the previous headerView from the refreshable view, when it is non-null, keeps exactly one. Tests should check that a page-2 failure leaves the list intact and retries the same page, and that the header count stays fixed across repeated loads.